The H5 page fragment no longer builds against the helper classes the rest of the project now uses. Its calls to the loading layout, the domain check in StringUtils2, the time formatter in TimeSource and the receiver registration through ContextCompat do not match what those classes and libraries provide. Until this is fixed, the H5 screen, and the pay pages built on it, cannot be compiled or run. The fragment should build again and keep its behaviour: loading and error views, the close button for outside pages, and a network receiver that other apps cannot send to on newer Android versions.

The fragment drives its loadingLayout with hideError, showError, showLoading and hideLoading. The layout class the project builds against now probably names these hideErrorView, addErrorView, showLoadingView and hideLoadingView. The calls sit in several places: where a new page starts, where an error is shown with code 90002, in the two show-loading paths and in the hide-loading path. Each call is a one-to-one rename with the same arguments. The error case still passes the exception and false, so the visible behaviour stays the same. I need to check the new layout methods to confirm they really do the same thing and are not just similar in name.

The page-finished handler shows the close button when the WebView can go back, the url is not a file:/// url, the page is outside our own domains and a navBarPlugin exists. H5WebView now asks StringUtils2.isTrustedDomain, so the fragment should use the same check. That way the bridge decision and the close button agree about which pages count as ours. The debug-only block inside runOnUiThread calls TimeSource.format on TimeSource.now() with 12. TimeSource now offers now() and formatCalendar(Calendar, int), where 12 gives yyyyMMddHHmm, so I switch that call to formatCalendar.

The receiver registration uses ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, and the androidx core on our class path probably lacks that overload. I could raise the androidx dependency, but that touches the whole build for one call. Instead I branch on Build.VERSION.SDK_INT at 33 or above and call the activity's registerReceiver with Context.RECEIVER_NOT_EXPORTED there. Below 33 I use the plain two-argument form, because the not-exported flag does not exist there. The existing comment still describes the 33+ path. I need to check that Build and Context are imported in this file. The surrounding try/catch stays, so a failure here is still swallowed, and getActivity() being null would land in that catch as before.

Other callers change along with this. JsApiHandler now calls hostFragment.hideLoadingView(), so that method must stay reachable from it. The new pay H5JobBase takes an H5Fragment in its constructor, so the fragment's public surface matters to those pay jobs. Any other user of the old loading-layout names or of isCtripDomain needs a look too.

A test should first confirm the fragment compiles. It should pin down that on API 33 and above the receiver is registered with the not-exported flag, and that below 33 it is registered without a flag. It should check that starting a load hides the error view and shows loading, that the error path shows the error view with the title bar visible, and that hiding loading hides it. Finally, it should check that the close button appears after going back to an untrusted http page and not for a trusted one.